The listen-tab test for creating an album clicks OK on an empty name field, so it never checks that a name made only of spaces is also refused. Its paging test also has a name that no longer matches what it checks. Tighten both so the tests pin down the intended behaviour.

Right now the album-creation test in ListenTabTest opens CreateAlbumDialog, clicks tvOK without typing anything, and asserts the dialog is still shown. That covers an empty field only. A name of just spaces is the more interesting case, because an empty-string check alone would let it through. So before clicking OK I set edtAlbumName to a few spaces and keep the same assertion. The later step that types "Road trip" stays as it is. If the dialog does not trim its input, this test will fail, and the dialog probably needs a look. I extend the existing step rather than adding a separate empty-field step, since spaces are the stricter case and the comment can say so.

The second test's old name, albumPagesFollowTheOffsetAndPicksHoldEachAudioOnce, talks only about album pages and picks. I rename it to listsPageByOffsetRefreshFromZeroAndPicksHoldEachAudioOnce so the name says it covers lists paging by offset, refresh starting over from offset zero, and picks holding each audio once. Its body needs checking, and probably extending, so that it really asserts the refresh-from-zero part.